The Baidu feed ad view holder still uses the old logging calls and the old accessor style on the ad item wrapper. Elsewhere in the project, logging has moved to the debug-level LogUtils.d call, and the ad wrapper exposes its render state and Baidu express response as Kotlin properties. This holder needs to match so it keeps compiling and logs the same way as the rest of the app. Render-once behaviour and the dislike flow must not change.

Today the holder reads the wrapper through getter-style calls. It checks item.isRendered() before calling expressResponse.render(), fetches the ad with item.bdAd(), and the interaction listener calls item.setRendered(true) only in onAdRenderSuccess. Every callback, including exposure, click, union click, render fail and render success, and the dislike item click, logs through LogUtils.log. The other files touched alongside this one switch their callers to LogUtils.d, with or without a tag. So the log entry point this holder uses is probably going away or is no longer the preferred one. The wrapper's accessors appear to be property-style now, isRendered and expressResponse.

The fix is a straight rename at each call site. I read item.isRendered as a property in the render guard, take item.expressResponse in bind, and assign item.isRendered = true in onAdRenderSuccess. Each LogUtils.log becomes LogUtils.d with the same message string. I'm not adding a tag argument, because the untagged form is used in other callers too. I'm not wrapping the old names in a local helper either. That would only keep the inconsistency alive.

The semantics must stay exactly the same. The flag is set only on a successful render, so a failed render still triggers render() again on the next bind. The null-safe apply on expressResponse also stays, so items without an ad are skipped. The dislike listener still invokes holder.getDislikeClickFun() with the position. AdItemWrapper itself still needs a check to confirm that isRendered is a mutable var and that expressResponse is nullable. A test should pin down three things: render() is called once across repeated binds after success, it is called again after a failure, and it is not called when expressResponse is null.